Posting a comment freezes the app: the Graph request is made right inside the button's click handler, on the UI thread. Loading comments is also fragile, because a reply that merely contains the word "error" anywhere, even inside a comment's text, is treated as a failure and the list does not show. Posting should happen in the background, with its toast still shown afterwards, and comments mentioning "error" should load normally.

Today `CommentActivity` calls `fb.request(graphPath, params, "POST")` synchronously in the post button's listener and shows the success or permission-refusal toast straight away. The comment fetch listener rejects any response for which `response.contains("error")` is true, so a comment whose message is "No error" breaks the whole fetch. I am moving the post onto `asynRunner.request` with a `BaseRequestListener` and handling the reply inside `runOnUiThread`. I am also narrowing the fetch check to a reply that starts with `{"error"`, which is the shape of a real Graph error.

The test has to pin down both behaviours. For the fetch, I am replacing the third extra comment, "Four", with "No error", so the fetched JSON contains that substring and the existing checks on the page and list still have to pass. For the post, I call `ShadowToast.reset()` before the first click so a toast left over from earlier cannot fool the check. Right after `performClick()` I use `assertNull` to assert that no toast exists yet; if the request still ran on the UI thread, the refusal toast would already be there. Then I `waitFor` the exact text "Your post failed due to the lack of related permissions!". That needs the `assertNull` import. The later "Nice one" post is followed by `settle()`.